The setup checklist header card uses unclear names. Its flag is called $enabled, so nobody can tell what being "enabled" means for the On/Off caption. The card's first render argument is called hogCard even though it is a layout scope. I want names that say what they hold, so the card is easier to read next to the other card content classes, with no change in behaviour.

Right now ChecklistHeaderContent stores a boolean field $enabled. The render method e tests it to pick the caption. When it is true, the card shows "On" in AppDimens.positive and passes its own key to composer.W. When it is false, it shows "Off" with the negative colour. The flag really means that all checklist items are on, so I'm renaming the field and constructor parameter to allOn and updating the Javadoc to say On shows when allOn. The first parameter of e, hogCard, is only cast to the scope type u.t_2, so I'm calling it scopeArg. That matches composerArg and changedArg and the same rename in PermissionCardContent. The "$this$HogCard" string passed to s5.i_2.e stays as it is, since the rename is about names and that string is not.

The field is public and final, so anything that reads $enabled from outside still needs a look and must switch to allOn. Callers that only use the constructor are fine because the argument order is unchanged. Behaviour must not change. A test should check that true gives "On" with the positive colour and false gives "Off" with the negative colour.